When a session closes, the code that builds its closing status holds the recovered problem in a local variable named `fixme`. Readers take that name for a leftover to-do marker rather than the problem the session closed with. The same name appears in the play session's closed-status path. I want the local named for what it holds, in both places, so the closing-status code reads plainly. The status texts, levels and retry wording that users see must not change.

`reportClosed` builds a `SessionStatus`, gets an `InternalProblem` from `InternalProblem.fromSource(currentSession, false)`, and stores it in a local called `fixme`. It then branches. With no problem, it reports a level-0 "No description available." status. If the problem carries an attachment, it parses that into a `StreamStatus`, falling back to `describeProblem` when a `CodecException` occurs. If the problem has a "description" item, it uses that text. Otherwise it uses `describeProblem`. Every branch except a successfully parsed attachment appends the retry text built from `retryIn`. The only issue is the name: `fixme` looks like an unfinished-work flag sitting in working code.

I am renaming it to `problem`. The type and the factory call already use that word, and I don't see a reason for anything fancier. I'm not changing the attachment, description or fallback branches, the retry arithmetic, or the strings. `PlaySession` has the same `fixme` local in its closed branch, built from `this`, with the same null check and an errno/toString message. I'm renaming it there too so both close paths read alike. Before finishing I should search the project for any other `fixme` locals that come from `fromSource`.

This is a pure local rename, so behaviour stays the same. Existing tests should keep passing unchanged. If there are none, a test should check the exact status text for each branch: null problem, attachment, description item, and neither. It should also check the retry suffix for null, negative and 12500 ms inputs.